When a catalog is opened with a prebuilt CONTENT_VALUES map, or a deep link with an arg_data map, the values the caller passed come back changed afterwards. For example, a tracking key such as the searched term can get added to them. The caller's values should stay exactly as given, and the catalog's query should carry only what belongs to it.

Today buildContentValues hands back the very ContentValues instance stored in the arguments Bundle. This happens on the CONTENT_VALUES path and on the CATALOG_DEEP_LINK path, where arg_data is returned from the whole function. Whatever later adds keys to the query map therefore writes straight into the caller's object and into the fragment's arguments. That is probably how a searched-term tracking key ends up in values a product page passed in. Other code would have to stop mutating the map to fix it at the source, so I would rather make the returned map always a fresh copy, using the ContentValues copy constructor. The branch that builds values from PAGE_TYPE and arg_id already creates its own map, so it needs no change. When no arg_data is present, that branch still falls through to an empty result.

ProductsCatalogFragment's Bundle.buildContentValues has the same two return points and needs the same copying. Its comments should say a copy is returned. A test should open the catalog with request values plus a searched term. It should then assert that the view model's queryContentMap has no searched_term_for_tracking, and that the original values still hold only "category".